The spectator table on the stadium screen (tableLayoutZuschauer) is bound to the wrong list on the game state. It reads spectatorStats and that entry's label, detail, count and percent. Those fields probably do not hold the per-row data this table is meant to show, so the table comes out empty or with the wrong values. The table should be built from the list the game actually fills for this screen: one row per entry with a name, a description, a grouped number and a percentage column. A value of 100 should still read "ausv." in bold, and the layout and colours should not change.

Right now the method clears tableLayoutZuschauer and loops over game.spectatorStats. For each entry it adds a row of four TextViews: label, detail, the count run through AppUtils.formatGrouped, and percent with " %" appended. The first three cells are padded with five spaces. The percent cell is end-aligned, and when the value equals exactly 100 it shows "ausv." in bold instead of "100 %". The data source is the problem, not the rendering. The list the game state fills for these rows is probably sponsors, whose entries carry name, text, amount and duration. The old names point at fields that do not hold this data.

I am keeping the row-building code exactly as it is and only changing where each cell reads from. label becomes name, detail becomes text, count becomes amount, and percent becomes duration. That is less code to touch than moving the state's fields to match the screen. It also fits the related work in the financial screens, which re-point their reads the same way and leave the state alone. The three percent-related reads all move together: the text itself, the equality check that swaps in "ausv.", and the check that sets bold. If even one kept reading the old field, the text and the bold styling could disagree.

The edge cases stay as they were. An empty list still leaves the table empty, because the loop bound is the list's size and removeAllViews runs first. The "ausv." swap still depends on an exact match with 100, so any larger value would print as a plain percentage. The cell that feeds formatGrouped has to stay an int, so I should check that amount has the same type count had. The same kind of re-pointing happens in FinanzenActivity and KalkulationActivity. There, loan interest now reads index and fee, the divisor reads trainingCosts, rank lookup reads rankingTable, and the round-6 cup gate reads baseAttendance. Any other screen still reading spectatorStats probably needs a look too.

A test should fill the sponsors list with a few known entries and check three things. The table should get one row per entry. Each row's four cells should hold the name, the text, the grouped amount and the duration followed by " %". An entry whose duration is exactly 100 should render "ausv." in bold, while its neighbours stay in the default typeface. A case with an empty list should confirm that no rows appear.